Two kinds of GPU upload and download go wrong when the data does not start at channel or pixel zero. When short samples are packed into a GPU image at a channel offset, or read back from one, each band gets the scale and offset of the wrong GPU channel, so values come out wrongly normalized or denormalized. Separately, converting a raster that is not writable and whose bounds do not start at (0, 0) picks the wrong pixels. Both should give the same values as the zero-offset, zero-origin case, so that sub-channel and translated-raster conversions are trustworthy.

In the short-to-float path, each band's value is computed as pixel * scaleOffset[0][b] + scaleOffset[1][b], and the result goes to outPixels[outIdx + b]. The scale/offset table is probably indexed by GPU channel, while b counts only the bands being converted. Whenever aOutOffset is not zero, band b is really GPU channel aOutOffset + b, so it uses another channel's scale and offset. The float-to-short path has the mirror fault with aInOffset: it subtracts scaleOffset[1][b] and divides by scaleOffset[0][b]. I index both with the offset plus b. I leave the rounding, the +0.5 before the int cast and the wrapping short cast as they are; only the channel lookup changes.

In fromRaster, a WritableRaster is wrapped without copying, but any other raster is copied with setData(aRaster.createTranslatedChild(0, 0)) into a fresh image of the raster's width and height. The code still passes aRaster.getBounds() to toGpuImage, which translates by those bounds. For a copied raster whose minX or minY is not zero, that translation is applied to pixels that already sit at (0, 0), so the wrong area is read, or the read falls outside the image. I take the bounds from the raster by default and, only in the copy branch, replace them with a rectangle at (0, 0) of the same size. The writable branch keeps the raster's own bounds, as it does now. I could instead copy without translating, but making the bounds match where the pixels actually are is the smaller change, and it keeps the comment true.

Tests should upload short data into a multi-channel GPU image at a non-zero channel offset with different scales per channel, and check each channel against its own scale. A round trip back through the download path at the same offset should return the original shorts. For fromRaster, a read-only raster with a non-zero origin should give the same GPU content as a writable raster with the same data and origin, and as the same data at origin (0, 0).